Some code in TattoActivity is written in a roundabout way that makes it harder to read and maintain. TAG gets its value in a separate static initializer block that comes before the field is declared. Several methods copy a value into a temporary variable only to return it or pass it along at once, and one method takes a parameter only to copy it into a local with a different name. The code should be tidied into the direct form a reader expects, with no change in behaviour: the same logging, the same orientation handling, the same bitmap and view holder results, and the same file copy.

Right now TAG is declared as private static final String and is filled by a static block above the declaration, using TattoActivity.class.getSimpleName(). That works, but it reads badly, since the value sits apart from the field. Folding it into the declaration gives the same value at class initialisation. Nothing else in the class's static setup seems to depend on the block running at that position, so moving the value into the field is fine.

The other spots are redundant locals. In onConfigurationChanged, newConfig is copied into cfg, and cfg is used only in the landscape/portrait checks. The bitmap helper puts the result of Bitmap.createBitmap(...) into rotatedBitmap and returns it on the next line. onCreateViewHolder does the same with holder. copyFileFromExternalStorage takes source and copies it into sourceFilePath before the try block. I'll check for anything that reassigns cfg or source, because in that case the local would matter. It should be enough to name the parameter sourceFilePath and drop the copy, so the body can stay the same. Renaming a Java parameter doesn't change how callers call the method, because arguments are matched by position. I also considered keeping the locals for debugging, but they add nothing a breakpoint on the return line can't give.

Since no behaviour changes, there are no new edge cases. The orientation branches still set pingmuzhuangtai to 2 or 1 and call setScreenOrientationListener. The bitmap is still decoded with inJustDecodeBounds set to false and then rotated with the same matrix and size. A quick check should confirm that TAG still resolves to "TattoActivity", that rotating the device still moves pingmuzhuangtai between 1 and 2, and that copying a file through copyFileFromExternalStorage gives the same output as before. No other files need to change.